The code that builds translate templates for continuous fields passes bare integers for the usage and the input and output data types, for example `new AbleTranslateTemplate(myName,0,1,1,1,1,1)`, `setUsage(1)` and `setUsage(2)`. A reader cannot tell which number means input, output, ignore, number, symbol or one-of-N code without looking up the filter package. The same pattern appears in the other field classes. I want these calls to state their meaning by name, with exactly the same templates produced as today.

Today `getInputTranslateTemplate` in the continuous field builds its template with usage 0 and number-typed input and output, each of length 1. It then sets usage 1 for `AbleData.OutputUsage` and usage 2 for `AbleData.IgnoreUsage`. `getOutputTranslateTemplate` builds the same 0/1/1/1/1/1 template, but only for output usage. Nothing is wrong with the behaviour. The problem is that the numbers are opaque, and the neighbouring comments ("Usage 1 was set earlier…") repeat them without saying what they mean.

I'll replace each literal with the matching named constant from `AbleFilter`: `XINPUT`, `XOUTPUT`, `XIGNORE` and `XNUMBER`. That puts the meaning at the call site, and it means a future change to the encoding only has to happen in one place. The positional length arguments stay as plain `1`. They are counts, not codes, so a named constant would add nothing. I'll add the `AbleFilter` import. The categorical field and the table-backed variable need the same treatment, including `XSYMBOL`, `XONEOFNCODE` and `setOutType(0)` → `XBINCODE`, so the whole family reads consistently.

The main risk is a mismatch between a constant and the literal it replaces. I need to confirm that `XINPUT`, `XOUTPUT` and `XIGNORE` really are 0, 1 and 2. I also need `XNUMBER` to be 1, `XSYMBOL` 2, `XONEOFNCODE` 4 and `XBINCODE` 0. Usage and type codes share small integers, so mixing up `XOUTPUT` and `XNUMBER`, both probably 1, would compile silently and still be wrong in meaning. A test should build input and output templates for each usage and assert that usage, in type, in length, out type and out length are unchanged. It should also check that ignore usage yields `XIGNORE` and that non-output usage gives a null output template.